When a translated label ends in a full-width colon (：), the value is appended after an extra ": ". The output then shows two colons, as in "名称：: foo". A full-width colon should be followed directly by the value, with no second colon and no space.

Today `joinValue` in `I18n` returns an empty string for an empty value. If the label ends in neither a half-width nor a full-width colon, it returns ": " plus the value. For a label ending in ':' it adds a space before the value unless the value already starts with one. For a label ending in '：' it returns ": " plus the value, so a Chinese label gets a second colon. A nearby comment states this on purpose, but the rendered text looks broken. A full-width colon already carries its own visual spacing, so the value should follow it directly.

I only change the full-width branch to return the value alone, and I update the inline comment and the Javadoc to match. I won't route it through the half-width path, because that would add a space that doesn't belong after '：'. If a value starts with a space after '：', it stays as it is. Tests should cover four cases: '：' followed by the bare value, ':' followed by a space and the value, a value that already has a leading space after ':', and a label with no colon.